The method names on GoldRow and Coin misdescribe what they do. A "scroll" call actually rescales coins, "setId"/"setLifetime" set each coin's score value, and "markCollected" enables collision. Readers of TrackSegment are misled. Rename them so call sites read truthfully, without changing behaviour.

Coin.scrollBy calls the object's scale setter and then shifts it so its lowest y sits at 0, so it is a scale operation. setId stores an integer on the object that TrackSegment computes as a point value (f × 250, or 1000 for gold rows), and reset() restores it to 100 with a comment that already calls it the coin value. In GoldRow, scroll() scales every coin by 4, setLifetime() gives every coin 1000, markCollected() calls a(1) on each coin's object, which is probably a collision mode, and removeFromCenter() just calls C() on the base object. I'll rename these to scaleCoins, setCoinValues, enableCollision and resetPosition, and rename Coin's field, constructor and create parameter to value.

I'm renaming rather than adding aliases, so no stale names remain. Bodies stay the same apart from the renamed Coin methods they call. Every caller has to follow, including TrackSegment's gold-row setup and its single-coin path, and I'll fix the comment that still says "id". Other callers still need a search. A test should confirm that scaled coins keep their bottom at y = 0 and that coin values are unchanged, for example 1000 after setCoinValues.